In the alarm editor, the end-date row does not work. Picking a date there is ignored. The only date that gets written is the start date, and only under an unrelated static condition. Every saved alarm goes out with the same hard-coded end date. Users need the end date they pick to be shown in its row and stored with the alarm, while the start date stays as chosen.

In SetAlarm, the date-picker callback builds newdate from Alarms.cal. It then assigns it to mStartTime only when the static field type is 0, and it never reads the pickerType it is given. The save path sets alarm.endTime to the constant "2038-01-19". updateDate refreshes only the start summary. So the end-date row can open a dialog, but nothing it returns reaches the alarm. Depending on the leftover value of type, it might not even update the start date. The start-date row passes pickerType 0 and the end-date row passes 1. I plan to branch on pickerType, sending 0 to mStartTime and anything else to mEndTime. Keying off the static type instead would keep the coupling to shared state that caused this bug. updateDate should also set alarm_repeat_endtime_summary, and the save path should send mEndTime. I still need to check that mEndTime is initialised for new and edited alarms, so that saving without touching the row doesn't send null.

The test should open the end-date row and move the year wheel to next year. It should then save and read starttime and endtime back from the alarms table. The start must equal today formatted with Alarms.ALARMFORMAT, which proves the end picker didn't overwrite it. The end must begin with next year's number.